A localizer or glide slope approach plot has no way to choose which facility category's tolerances it draws, and no way to draw those tolerances about the alignment of the whole run. Today the tolerances sit either about 0 or about the FAA-style bias. An inspector checking a CAT II or CAT III facility needs that category's zone 3 limits rather than a fixed choice. Some reviews also want the limits referenced to the mean alignment over the entire run. Both should be options a user can pick before opening a plot.

Right now the view decides the tolerance bias of a new chart when it builds the chart on the event queue. If "Tolerances About 0" is checked, setTolerenceBias gets TolerenceBias.NONE. Otherwise it gets TolerenceBias.FAA. ZoneRangeCalculator already has an ENTIRE bias and a Category enum, but nothing in the view lets a user reach either. The ILS approach chart, XYLineChartNAVAIDILS3, now reads its category from SELVINIAApp.getSELVINIAView().getCategory() in its constructor. So the view has to hold a category and expose it through that getter, or the chart can't compile or choose its zone 3 limits.

For the bias I'm adding a second checkbox beside the existing one, "Tolerances About the Whole Run's Alignment". The ternary at chart creation then checks defaultReference0 first, then the new item, then falls back to FAA. That ordering means "about 0" wins when both boxes are checked. That is acceptable because zero reference is the more explicit request, though making the two exclusive would also be reasonable. I'm keeping the plain checkbox form so the existing defaultReference0 handling stays untouched.

For the category I'm using radio items in a ButtonGroup, one per Category value. The existing VOR filter options use the same pattern, so the menu stays consistent. The label comes from c.name().substring(3), which assumes every constant starts with "CAT". That holds for CATI, CATII and CATIII as used elsewhere, but adding a constant with a different prefix would garble the label. The field defaults to CATI, and that item starts selected so the menu and the field agree. Each item's listener simply assigns the field.

The chart reads the category once, at construction. Changing the menu therefore only affects plots opened afterwards, which matches how the bias options already behave. A test should pin down three things. The default category is CATI. Selecting each radio item changes getCategory() to that value. With the whole-run box checked and the about-0 box unchecked, a new chart gets ENTIRE. With both checked it gets NONE, and with neither it still gets FAA.